When `surfaceRedrawNeededAsync` is called again before the render thread has run the previous finish-drawing callback, the earlier callback is silently replaced and never runs. The caller waiting on it may then never be told that drawing finished. Every callback handed in should run exactly once, in the order received, after the next frame or earlier if the thread cannot draw.

Right now the render thread's `queueEvent` stores the incoming runnable directly in `pendingRenderCallback`. It also sets `wantRenderNotification` and `requestRender` and clears `renderNotified`. A second call that arrives before the thread consumes the first simply overwrites the field, and the earlier `finishDrawing` is lost. The comments in `queueEvent` and on `surfaceRedrawNeededAsync` even describe this replacement as intended. A caller of `surfaceRedrawNeededAsync` probably waits for its runnable to be called, so dropping one is a real bug.

I'll keep the single field rather than switch to a list, so that whatever code reads and clears `pendingRenderCallback` keeps working. That code still needs a check that it nulls the field after running it. When a callback is already pending, I wrap it together with the new one in a runnable that runs the older one first, then the newer. That keeps arrival order and runs each exactly once. Calls from the render thread itself are still ignored. Both comments change to say "chained" instead of "replaces". A test should queue two callbacks before a frame and check that both fire, in order, with neither running twice.